Several data models used by the main screen still expose PascalCase property names, such as the survey request's ApplicationCode and UserId, the survey response's SurveyResult and the account-status response's AccountStatus. Other fields like urlPerformSurvey already use camelCase. The models should follow Kotlin camelCase naming throughout. Loading surveys and checking account status must behave exactly as they do now.

The main presenter's loadSurvey fills a GetListSurveyForUserParam inside an apply block by setting ApplicationCode, ApplicationURL, UserId and UserName. LoadSurveyCoroutine reads response.data?.SurveyResult and parses it with Gson, but reads urlPerformSurvey in camelCase right next to it. CheckAccountStatusCoroutine reads response.data?.AccountStatus before comparing it with the cached status. The model properties are being renamed to camelCase elsewhere, along with LicenseInfo, so this file will not compile until each access uses the new name. I could leave PascalCase aliases on the models, but that keeps the inconsistency, so I am updating the call sites instead. The logic itself stays as it is: the "MSHOP" code, the formatted base URL and the -1 cache default do not change.

The real risk is the wire format. The JSON keys sent to and received from the server must stay the same. Whether the renamed model fields carry serialized-name annotations, or whether Gson's naming policy matters here, still needs a look in the model files. A test should check that the survey request serializes to the same keys as before. It should also check that a sample response still fills surveyResult and accountStatus, so that a status change is still detected.